Hand-written callers that hold an explicit Composer, such as AnimatedContentBody and AnimatedVisibilityContent14, cannot call ListWithBanner today, because it exists only as a source-level @Composable. They need a form that takes the composer and a changed flag and renders the same list with its banner, so those content bodies can show it.

ListWithBanner is a plain @Composable taking the jobs list state and the inbox banner state and emitting a LazyColumn. Callers written in compiled style, with a Composer and a changed Int in hand, have no signature they can call. I am adding an overload that takes listState, bannerState, composer and changed. It wraps the existing composable in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the given composer. That is the same pattern I am using for AppText's composer form, so the whole project bridges these calls one way.

Delegating to the existing composable keeps a single rendering path instead of rewriting the body against raw composer calls. The overload needs @JvmName("ListWithBannerWithComposer") so its JVM signature stays distinct from the one the compiler generates for the composable. The changed argument goes unused and 1 is passed instead, which needs the UNUSED_PARAMETER suppression, and the lambda cast needs UNCHECKED_CAST. A test should render the overload from a composer-holding caller and check that the banner and the list items match the source composable.